The permutation generator's lazy walk does not build. The sequence block hands off to private suspend helpers that take the sequence scope as an ordinary argument and call yield on it. Kotlin rejects this, because a sequence block may only call suspending functions that belong to its own scope. I want the walk to compile and behave as intended: permutations are produced one at a time, in the same order and with the same accept/reject log entries, and the walk pauses between elements until the consumer asks for more.

Right now the sequence builder body calls generatePermutationsRecursive with scope = this. That function fans out to generateRegularValues, generateNullValue, generateEmptyValue and finally handleLeafNode, which calls scope.yield. Every one of these is a plain private suspend member that only receives the scope as a parameter. SequenceScope is a restricted suspension scope. Inside the builder, and down the chain, the only suspend calls allowed are members or extensions of that scope. So calling these helpers from the sequence block is a compile error, and handleLeafNode's call to scope.yield is rejected on its own as well.

The direct fix is to declare each helper as an extension on SequenceScope<PermutationResult<T>>. Then they run in the restricted context, and handleLeafNode can call yield on its receiver instead of on the parameter. I could instead inline the whole walk into the builder lambda, but the recursion and the split by null, empty and regular values would become one large closure, so I'd rather keep the structure. For now I keep the explicit scope parameter so the call sites and signatures elsewhere don't have to change. The receiver and that argument are the same object, because the entry point passes this. The parameter is redundant and can probably be removed in a follow-up. The remaining call sites inside the helpers still need a look, to confirm they resolve against the implicit receiver.

A test should pin down that the resulting sequence yields the expected permutations in order. It should check that the logger gets a true entry for accepted leaves and a false entry for rejected ones. It should also confirm laziness: taking only the first element must not run the rest of the walk.